Removing blocked numbers goes through `BlockingDAO_Impl.deleteByPhoneNumbers`. It builds its SQL with `UrlJoiner.newBuilder` from an `unnamed` package, and it is unclear why it needs that. The blocking database should build and run this delete on its own, so unblocking a number works without that extra dependency.

Today `deleteByPhoneNumbers` starts its statement with `UrlJoiner.newBuilder("DELETE FROM BlockingModel WHERE phone_number LIKE ")`. Then `StringUtil.appendPlaceholders` adds one placeholder per element of `numbers`, and each element is bound in order from index 1. All the method needs is a plain mutable builder seeded with that prefix. It is unclear what `UrlJoiner` adds here, and the rest of the method only treats the result as a `StringBuilder`. So I replace the call with `new StringBuilder(...)` using the same prefix and drop the `unnamed.UrlJoiner` import. The placeholder and binding logic stays as it is.

This fits the wider cleanup. `BlockingModel` will map its fields to the `phone_number` and `added_date` columns, insert will replace on conflict, and `BlockingRepo.deleteBlockedNumber` will call the DAO with a one-element array. With more than one number, the `LIKE` form probably needs its own look later. A test should insert a number, delete it through the repo, and check that its row is gone while other rows remain.